The child screen no longer lines up with the current avatar image model and keyboard helper. Its avatar setup passes ImageInfo fields under old, misleading names: the child's id is labelled as the entity and the file type as a separate field. The pause handler also calls hideKeyboard with an unexplained extra number. The screen should use the current, descriptive names and a plain keyboard call.

ChildFragment builds an ImageInfo in two places. For a foetus it uses foetus.id, and for an existing child it uses the child_id argument plus the avatar url. Both pass entity as the owning id, fileType as FileType.CHILD_AVATAR, placeholder, and tintBackground. The model now names these by role: parentId for the owner's id, entity for the file type, placeholderResId for the drawable, and placeholderTintColorResId for the tint colour. I am renaming the named arguments in both spots and keeping the values as they are. The swap is the risky part. entity currently holds an id and must now hold the FileType, so a half-done rename would still read plausibly while meaning the wrong thing. The url argument keeps its name.

In onPause, hideKeyboard(this, 4) has a trailing 4 whose meaning is unclear. It probably stands for a default of the helper, so I am calling it with just the fragment. I still need to confirm that the helper's default does what the 4 did. A test should check that both avatar paths set parentId and entity correctly and that pausing hides the keyboard.